The confirmation dialog's confirm and reject buttons each run their own inline closure that passes true or false to the caller. They should instead go through the app's shared indexed confirm and reject callbacks. That way the answer is delivered the same way as other dialog actions.

Today the confirmation branch builds two ActionWithTitle entries whose trailing lambdas call onSelection.accept(true) and onSelection.accept(false). The button titles come from menuData, falling back to action_ok and action_cancel. I want the buttons to use app.callbacks.IndexedAction instead, with index 7 as the confirm action and index 6 as the reject action. This is better than a fresh closure per dialog because the answer then flows through the app's registered callbacks. IndexedAction takes an MNConsumer<in Any>, while onSelection is probably typed more narrowly. So I cast it once into a local named answer, with an unchecked-cast suppression, and hand that same consumer to both actions.

The cast is only checked when a value arrives. I need to confirm that actions 7 and 6 really deliver true and false; anything else would fail inside the caller's consumer. I also need to check that ActionWithTitle accepts an action as its second argument. A test should pin down that confirm yields true, reject yields false, and the title fallbacks are unchanged.